On the "我的会员" screen, the 积分记录 row does nothing when tapped, so a member cannot reach their points page and its change and spending records from there. Tapping it should open the member points screen for the current member code, showing total and remaining points. That screen should be reached the way a real user navigates to it.

Activity_MyMember's onClick switch handles other rows, one of which starts a screen with "queryMembercode" set to membercode. It has no case for R.id.rl_jifen, so the 积分记录 row is dead. The existing test gets around this by launching Activity_Member straight from an Intent with action "100022", which skips the path a user actually takes. I'll add an rl_jifen case that starts Activity_Member with the same "queryMembercode" extra the neighbouring case passes, so the member screen queries the same member. I'm not inventing a new extra or routing through a module id.

The test should start from Activity_MyMember, click rl_jifen, and pick up the started Activity_Member through next(). It then waits for tv_surpussore to be filled and checks the figures the fake server returns: 539 in tv_allscore and 439 in tv_surpussore. That shows the code really reached the query. The change-record and spending checks that follow stay as they are.